The dashboard drawer in DashboardDrawerContent2 takes its branding and settings from a fixed `branding` value, so they can go stale when the bootstrap state changes. The drawer should read them from the current bootstrap state and update with it.

Right now DashboardDrawerContent2 passes `branding` straight into the inner drawer call, next to live inputs such as `viewModel.uiState.collectAsState()`. That value is probably worked out once and never watched, so when `state` changes the drawer keeps the old data. One other argument already arrives as Compose State, so the simplest fix is to hand this one over as State as well, built from `state`. I wrap `BootstrapSettingsProvider(state)` in `derivedStateOf` so readers only recompose when the derived result really changes. I put it inside `remember(state)` so the derived state is not rebuilt on every recomposition, only when `state` is no longer equal to its previous value. This assumes `BootstrapSettingsProvider` can be used as the `() -> T` that `derivedStateOf` expects, and that its result type matches the parameter the inner call now takes. Both need checking.

Edge case: if `state` is a new object that is not equal to the old one, `remember` creates a new derived state. That costs a little but stays correct. The `branding` local may now be unused, so I'll check whether it can go. A test should change the bootstrap state after the first composition and check that the drawer shows the new branding and settings, and that an unrelated recomposition does not rebuild them.